In LibraryVersionComponent, the field, constructor parameter and local variable that hold the LibraryVersionRegistry carry heartbeat-style names: heartBeatController, heartBeatInfo and controller. They have nothing to do with heartbeats. Anyone reading getUserAgent is led to think some heartbeat state feeds into the user-agent string. The names should say that this is the library version registry, so the class reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The class builds a static user-agent once in its constructor by joining the container's LibraryInfo set. It also keeps a LibraryVersionRegistry, which it queries on every getUserAgent call. If getRegisteredVersions() is empty, it returns only the static string. Otherwise it appends a space and the joined registry entries. The registry is stored as heartBeatController, passed in as heartBeatInfo, and in create() the instance from LibraryVersionRegistry.getInstance() goes into a local called controller. None of these names matches the type or the job, and the mismatch is the whole problem.

I am renaming the field and the constructor parameter to versionRegistry, and the local in create() to registry. Logic, the empty-check, the space separator and the comment about avoiding a trailing space all stay as they are. I am not restructuring, for example by caching the registry's versions, because the constructor comment says registry entries are read again on every call, and that is intended. The constructor is package-private, so other callers in the package, probably tests, pass the registry by position and do not need to change. A field rename does not reach outside the class. I would still search the project for any reflective or string-based use of heartBeatController. Existing tests should keep passing unchanged: an empty registry gives exactly the static string, and a non-empty one gives the static string, one space, then the registry entries.